The image color screen, the color pick screen and the custom flag talk to the multicolor picker through names that say nothing: a listener type `a` with a method `a`, and an envelope type `c` read through `a()` and `b()`. Nobody can tell which call gives the color and which gives the hex text. The picker's callback and envelope should have clear names, and every screen should keep behaving exactly as it does now.

Right now `ImageColorFragment` registers a selector on `multiColorPickerView` with an object implementing `a`. In its `a(envelope: c)` callback it compares `envelope.a()` against `Color.TRANSPARENT` and returns early when they match. Otherwise it writes "#" plus `envelope.b()` into `tv_color_value` and uses `envelope.a()` as the background of `iv_color`. So `a()` is the int color and `b()` is the hex string, but only a reader who traces the usage knows that. I am giving the picker readable names: a `ColorListener` interface in a `listeners` package with `onColorSelected(envelope: ColorEnvelope)`, and an envelope that exposes `color` and `htmlCode`.

I am keeping `ColorListener` as a plain interface rather than a fun interface. That keeps the callers on object expressions and keeps the edit to each site mechanical. The early return on transparent stays as it is, and so does the literal "#" prefix, so `htmlCode` probably returns the bare hex string the way `b()` did. I still need to check that so the text does not end up with a doubled "#". `ColorPickFragment` and `CustomFlag.onRefresh` need the same renames.

A test should pin down three things: picking an opaque color shows "#" plus the hex code and sets the matching swatch; a transparent pick leaves both the text and the swatch unchanged; and the flag shows the same text and color.